While an attachment downloads, the service's notification updates stall and the app becomes unresponsive, because each progress and failure callback pauses for two seconds before updating the notification. Progress and the "下载失败" notice should appear immediately, with no artificial delay.

In the download callback, onLoading calls Thread.sleep(2000) on every progress event, not only at completion, before it builds the notification and calls notificationManager.notify(124, ...). onFailure does the same before showing the failure notification and Toast. These callbacks probably run on the main thread, since onFailure shows a Toast directly. If so, every progress tick blocks the UI for two seconds, and progress reporting falls far behind the real download.

The fix is to drop the sleep and the InterruptedException handling that only existed for it. The build-and-notify calls and their order with super.onLoading and the Toast stay the same. Moving the sleep to a background thread would only keep a delay that serves no purpose. A test should check that onLoading and onFailure post notification 124 right away without blocking the calling thread.